In the payment details step, clearing the delivery charge or minimum order amount field and saving sends 0 to the server. The locally cached merchant details, however, keep whatever number was there before. Switching from flexible to fixed delivery pricing also leaves the old order-amount threshold in the cache. When the screen is reopened or later steps read the cache, they show stale charges that no longer match what was saved. The cached delivery charge and order-amount threshold should always match the values sent on save, including when a field is empty.

Right now the save path copies the form into `merchantDetails` before writing it to the "merchant_details" preference. Each delivery field is only assigned when its text is non-empty. For "Flexible rate" that applies to `deliveryCharges` and `deliveryAmountBelow`. For the fixed branch it applies only to `deliveryCharges`. The existing comment already admits the mismatch: an empty field leaves the cached value unchanged, while the request used 0. The cause is the skipped assignment. The previous value survives whenever a field is blank.

I want every branch to assign a value unconditionally. That is the parsed number when text is present, and 0 otherwise. I considered putting the request's values into the cache instead, but that means reworking the save flow. Defaulting to 0 is the smallest change that mirrors what the comment says the request does. In the fixed-rate branch there is no order-amount field, so I set `deliveryAmountBelow` to 0 explicitly. Otherwise a threshold left over from an earlier flexible setup stays cached. I infer that the request sends 0 for it in that mode, but I should check the request builder to confirm. The comment should then say that empty fields are cached as 0.

Edge cases: the parsing still uses `toInt()`. Non-numeric or overflowing input would still throw, and the input types probably prevent that. It is not a new risk, but the empty-field check is the only guard. Whitespace-only text counts as non-empty to `TextUtils.isEmpty` and would fail to parse, same as before. A test should save with each field blank in both pricing modes and check that the cached `deliveryCharges` and `deliveryAmountBelow` are 0. It should also switch from flexible with a threshold to fixed and check that the threshold is cleared. Finally, filled fields should round-trip their numbers unchanged.